The duck state machine is hard to read and easy to get wrong, because every screen and state compares a duck's state against bare numbers like 2, 3 and 4. The same is true of duck colours in the scoring code. Every place that reads or sets a duck's state or colour should say what it means, such as shot, falling or flown off, so that later changes don't quietly use the wrong number.

In DuckShotedState, enter() resets the flying duck, gives it half a second of shot pose past its current stateTime, and then sets state = 3. updateLogic() waits for state == 4 before it moves to DOG_SHOW_SHOTED_DUCK_STATE and flags the score pop. The class comment talks about "state 4" too. Nothing in this file says what 3 and 4 mean. The meaning lives in the Duck entity, and the readers elsewhere (DuckFlyingState, TwoDuckFlyingState, TwoDuckShotedState, TwoDuckGameScreen) each repeat it with their own literals and comments. I will refer to the named constants on Duck, DUCK_SHOTED and DUCK_FALL_DOWN, and import Duck here. Putting a local alias in each state class would split the meaning again.

The behaviour must not change. The constants have to keep the same values the literals had, and the transition check and the shot-pose timing stay exactly as they are. The comment should name DUCK_FALL_DOWN instead of a number. I'm leaving scorePop.state = 1 alone for now. It is a separate small state machine and probably deserves its own names later. This has to go together with the other screens and states, and with the colour cases in getScore, so that no literal is left behind. A test should check that a duck set to DUCK_SHOTED still switches state only once it reaches DUCK_FALL_DOWN.